The sidebar has to take the shop's referee setting into account: whether choosing a referee requires logging in, and whether the staff column is shown. Today the sidebar never loads this setting, so it cannot adapt. Loading it should follow the same loading, ready and refresh behaviour the sidebar already uses for its other data, so the screen stays consistent while the setting is fetched.

Right now `SidebarViewModel` keeps `sidebarRepo` and the backing `MutableLiveData` fields (`mutableLoading`, `mutableSidebarReady`, `mutableRefreshEvent`) private. The UI only gets the read-only `loading`, `sidebarReady` and `refreshEvent`. Because of that, only code inside the class body can start a repo call or move the sidebar through its loading, ready and refresh states. I want the referee-setting fetch in its own file, probably as extension functions on the view model, so the class does not grow further. To do that, those four members need to be `internal`. I could put the new logic inside the class, but it is already large. I could add public setter methods, but they would be exposed to the UI. Widening to `internal` keeps the members within the module, and the public `LiveData` views stay exactly as they are. Any module code can now write to these fields, though, so I have to keep UI code from doing that.

The rest of the work is the repo call for the setting and parsing the Moshi model. That includes handling each return code and a null `Data`, or null `IsRequireLogin`/`IsEmployeeColumnVisible`, with sensible defaults. Tests should pin down that loading goes true and then false around the fetch, including when it fails. They should also check that `sidebarReady` and `refreshEvent` fire once the setting arrives, and that a failure code does not mark the sidebar ready.